The workout play screen does not build or behave properly. It calls fragment and fragment-manager methods under short, unclear names that do not match the support library's API. It imports a logger from a package that the rest of the app no longer uses. Pressing back also does not ask the user whether to leave the workout. The screen should compile, load the training fragment with its plan and day, and confirm before exiting.

Right now `FitActionPlayActivity` passes the bundle to the fragment with `trainFragment.m(argumen)`. In `replaceFragment` it opens a transaction with `getSupportFragmentManager().a()`, then calls `fm.b(...)` and `fm.a()`. I can't tell what these names are meant to be, and they probably don't resolve against `FragmentTransaction`. I'll use the real calls: `setArguments`, `beginTransaction`, `replace` into `R.id.fl_action_fragment` with the given tag, and `commit`. The try/catch stays, so a failed transaction is still logged with `Logger.error` and the container is left empty. I'm not changing that behaviour here. The logger import points at `com.torvavel.fitness.util`. The other classes are moving to the single facade in `com.torvavel.fitness.log`, which has the same `error(tag, msg)` signature, so switching the import is enough.

`onBackPressed` records the "back_action" event and then calls `trainFragment.hidden()`. That doesn't offer the user a way to confirm leaving. I'll call `showExitDialog()` on the fragment instead. I still need to check that `VisibilityAwareFragment`'s training subclass provides it. The method doesn't call super, so when `trainFragment` is null, back does nothing. That stays as it is. A test should check three things: back press opens the exit dialog rather than finishing the activity; the fragment receives "PlanTraining" and "course_manager_day"; and it sits in the container under "train_action".